When the server answers a client's hello by bundling the acknowledgement with other messages in one aggregate reply, the client never marks its handshake as acknowledged. It keeps resending hellos and never moves on to heartbeats. The client should recognise the acknowledgement whether it arrives alone or inside an aggregate.

Today the client receiver in RelayNet1210Client calls HANDSHAKE.onAcknowledge() only when the incoming payload's own opcode equals the literal 1. The server now sends its reply as an aggregate that carries the hello-ack, a config snapshot and a summary. The outer opcode of that reply is the aggregate opcode, so the check never matches and the handshake state never advances. Rather than special-casing the aggregate opcode, I unpack the payload with unpackAggregate() and test whether any entry is RelayOpcodes.HELLO_ACK. I expect unpackAggregate() to return a single-element list for a plain payload, so a bare ack still counts, but that needs confirming. Using the named constant instead of the magic 1 also keeps the check from drifting. The generic handleClientbound call still runs on the whole payload afterward.

A test should join a player and tick. Two hellos should go out before the reply, since the join and the first tick both send one before the reply gets back. Two aggregate replies should come back, the first unpacking to hello-ack, config snapshot and summary. After more ticks, the only new message sent to the server should be a heartbeat.